The live-room fragments, starting with the landscape living fragment, still open their dialog fragments through the platform fragment manager. That covers the feedback dialog, the charades guess title and start dialogs, the H5 fun panel and the vote dialog. These dialogs now need to be hosted by the AndroidX (support) fragment manager of the hosting activity, so the landscape fragment no longer builds against them in its current form. Starting a live broadcast also still looks up the last channel through an outdated ChannelConfig accessor. The landscape room should open all of these dialogs again and start a broadcast correctly.

Right now LivingLandFragment gets its dialog fragments by calling getFragmentManager(). FeedbackDialogFragment, GuessTitleDialogFragment, StartGuessDialogFragment, LandH5FunDialogFragment and VoteDialogFragment each take that manager in getInstance and again in show. Those dialog classes are moving onto the androidx.fragment stack, so their getInstance and show probably expect an androidx FragmentManager. The platform manager that this fragment's getFragmentManager() returns no longer fits. The portrait living fragment and BaseLivingFragment have the same call sites, and the next-guess dialog there needs the same treatment. So I want one consistent pattern across all three.

The pattern I'm going with is ((FragmentActivity) getActivity()).getSupportFragmentManager(), with an androidx.fragment.app.FragmentActivity import. The obvious alternative is to make LiveRoomBaseFragment itself an androidx Fragment and use getChildFragmentManager() or the support getFragmentManager(). That is a much larger migration of the base class, and it would ripple through every subclass. Child fragment managers would also change where the dialogs live and how lookups by tag behave. Using the activity's support manager keeps the dialogs at activity level, which is where the platform manager put them before. Tag-based lookups such as FeedbackDialogFragment.TAG and "GuessTitleDialogFragment" should therefore keep behaving the same way, as long as getInstance searches the manager it is given by tag.

The cast has edge cases. It assumes the hosting activity is a FragmentActivity. If any host still extends plain Activity, this throws ClassCastException, so the live room activities need a look to confirm their base class. getActivity() can also be null once the fragment is detached, and these methods are often driven by presenter callbacks. showH5Fun already returns early when !isVisible(), which covers it. showFeedbackFragment, showGuessTitleDialog, showStartGuessDialog and the vote path have no such guard, and that was equally true before, so I'm not adding guards in this pass. I call getActivity() twice per method rather than caching it, to stay close to the existing shape. Both calls sit on the main thread and return the same activity.

Separately, startLive reads the last channel via ChannelConfig.getLastChannel(curUid). That accessor has been renamed, so the call becomes getLastChannelId(curUid). The rest of startLive stays unchanged: the channelId <= 0 check that shows R.string.channel_setting_no_channel_id and returns.

Other files move in step. The portrait fragment and BaseLivingFragment get the same manager swap. StarShowLivingFragment picks up several renamed APIs: a new Utils package for setScreenSize, TextWidgetActivity.start in place of StartActivity.TextWidgetActivity, a conversationList that takes a fragment manager, and CookieHelper.getLoginUrl. Any other caller of getLastChannel or of these dialogs' getInstance probably needs updating too, and I should grep for them.

For testing, I'd launch the landscape live room inside its real host activity and trigger each dialog: feedback, guess title, start guess, H5 fun while visible, and vote. I'd check that each shows once under its tag and that a repeated trigger reuses or replaces the instance without duplicates. A rotation or recreate while a dialog is up is also worth a pass. For startLive, one case with a stored last channel id should proceed. Another with no channel id should show the no-channel toast and go no further.